Several coroutines write to `AiCalendarStore` flags whose names do not match their use. `EnableFlagCoroutine` sets `ocrRunning`, but that flag actually tracks loading of the calendar week. Because the names mislead, the store's state is hard to follow. The flags and their docs should name what they really track.

Right now `EnableFlagCoroutine` throws on a failed result and then sets `AiCalendarStore.ocrRunning` to true. Its doc says it marks OCR as running. The partner steps tell a different story. `LoadStateCoroutine` publishes `existingEvents` and then clears the same flag, and `ClearLoadingFlagAction` clears it unconditionally. So the flag brackets loading the week's events and has nothing to do with OCR. I rename the store field to `weekLoading` and update each reader and writer together, so none of them still points at `ocrRunning`.

This is a pure rename, and the true/false semantics stay the same. The same pass fixes other misnamed store fields and actions: `dismissed` becomes `templateSaving`, `busy` becomes `started`, and `feedback`/`reviewing` become `importCode`/`importVisible`. I also fix the comments that describe them. Other places probably reference the old names too, such as UI code that observes the flag, so I need a project-wide search for them. A test should check that the week-loading flag reads true after this coroutine runs and false after `LoadStateCoroutine` runs.